The shot stage does not build against the game's shared settings holder. It reads the current difficulty through a field name that the holder no longer has. The sibling stages (wheel, item, pin wheel, ring turret) are being brought in line with the same holder, and the shot stage has to follow. Otherwise the project will not compile, and the shot stage could end up reading a different index than the rest of the game. The wanted outcome is simple. The shot stage picks its zone layout, scoring values and hit feedback from the same difficulty setting the other stages use, and nothing about its gameplay changes.

Today every lookup into `LevelData.zoneGrid` in this stage is indexed by `GameSettings.level`. That happens in three places. The hit handler uses it to decide whether to play `NEGATIVE_ITEM`, what to pass to `ScoreTracker.INSTANCE.recordHit`, what value the `FadingSprite` popup shows, and how much to add to `score`. The state scan uses it to set `mark1` and `mark2` for sprites with a positive value. The setup loop uses it to walk the grid, pick `ArcJumper`, `JarAnimation`, `WobblingSprite`, `ParticleBurst` or `ScrollSprite` for type codes 28 to 32, and register each entry with `ScoreTracker`. In each case the first index chooses the layout, and the inner indices come from `layer / 10` and `layer % 10`, or from the loop counters.

The problem is naming. The settings class in `com.bf.config` now exposes `difficulty`, `scene`, `screenState`, `command`, `selectionIndex`, `playMode`, `subMode` and `pauseMode`. It has no `level`. The other stages are moving onto the same vocabulary. `WheelStage` switches `priceTable` and `comboSteps` to `difficulty`, and its draw switch to `playMode` and `scene`. `ItemStage` does the same for `zonePaths`. `PinWheelScene` moves to `playMode` and `scene`. If the shot stage keeps `level`, it stops compiling.

I could add a `level` field back to the settings class as an alias, or as a second static. That would let this file stay untouched. But two statics meaning the same thing can drift apart: one code path writes one, another reads the other, and the layout silently comes from the wrong row. One name read everywhere avoids that. So I'll rename every `GameSettings.level` reference in this class to `GameSettings.difficulty`, and leave the inner indexing, the type-code switch and the scoring arithmetic exactly as they are.

The rename only holds up if whatever used to write the old field now writes `difficulty`. The menu or activity code that sets the difficulty isn't part of this stage, and it still needs a look. If it kept assigning some other field, `difficulty` would stay at its default of 0 and every game would quietly use the first layout. A related edge case is bounds. `difficulty` must stay within `LevelData.zoneGrid.length`, and presumably also within the lengths of `zonePaths`, `priceTable` and `comboSteps`, since all of them now share the index. I should check that those tables have matching outer lengths. The default of 0 is probably a valid row, but that is worth confirming too.

Nothing else in this file moves. The row and column derivation from `sprite.layer`, the negative-value sound, and the `case 0` and `case 1` marking rules stay as they are. This is a pure rename. Any behavioural difference after it would point to a wiring mistake elsewhere, not to this class.

A test should set `GameSettings.difficulty` to each valid index and build the stage. It should then check two things: that the hit list holds one sprite of the expected class for every grid cell with a recognised type code, and that `ScoreTracker` received matching entries. It should also simulate a hit on a cell with a negative value and confirm the sound is requested, `score` drops by that value, and the popup carries it. A hit on a positive cell should set `mark1` and `mark2` as before. Running the same checks with the index changed between setups would catch any leftover read of a stale field.